Several classes reach the application's shared helpers (toasts, string and colour lookups, running work on the UI or a secondary thread, running with the current activity) through `App.companion`. That lowercase name does not match how the companion is actually exposed to Java, which is `App.Companion`. Every such call site should use the correct accessor so these classes build and work again. No behaviour should change.

In ParseLogView, the method that starts a parse checks `CommonUtils.isMainThread()` and re-posts itself through `App.companion.runOnSecondaryThread`. The `ScriptLogger` callbacks `onMessage`, `onEvent` and `onError` each hand their work to `App.companion.withActivity`. The companion object is probably a Kotlin one. From Java it is reached through the static `App.Companion`. ViewClickListener makes this clear: it already declares its local with the type `App.Companion`, and the accessor should carry that same name. I could add a lowercase alias field on `App` to keep these call sites compiling. That would give two names for one object, so I would rather fix the references.

This is only a rename. The runnables passed in (`b_2`, `DispatchLambda`, `ActionHandler`, `d`) keep the same arguments and tags. The main-thread early return also stays as it is. The same rename is needed in NoOpExtendHost, ExtensionListLayout, ViewClickListener, ScriptLoader, ActionMenus and any remaining callers, so I will search the project for `App.companion`. A test should confirm the project compiles. It should also confirm that a parse started on the main thread still moves to the secondary thread and that logger callbacks still reach the view through `withActivity`.